The sign-up screen's fragment calls into the AndroidX data binding, lifecycle and core libraries, as well as its own view model, through short names that are hard to read, such as `m.a`, `af.a`, `c_2.c` and bare `.a(...)` calls. These do not match the public AndroidX API. As a result, the fragment is hard to read, review and maintain, and it probably does not build against the standard libraries.

The fragment should use the normal, documented AndroidX calls. Its behaviour must stay the same: view model setup, layout inflation, click handling, observers, colours, password toggles, country picking and Google sign-in.

Today `SignUpFragment` gets its view model through `af.a(this, factory).a(SignUpViewModel.class)` and inflates its binding through `m.a(inflater, R.layout.fragment_sign_up, container, false)`. It reads colours through `androidx.core.content.c_2.c(...)`. Every interaction with the view model's state is a one-letter `a` call: `a(owner, lambda)` on the LiveData fields, `a(value)` to write observable booleans and fields, and `a()` to read them. It is unclear what these names refer to, and they match nothing in the published AndroidX API. My goal is to restore readable, compilable code without changing any behaviour.

The view model is being converted at the same time. Its event fields become `MutableLiveData`, its flags (`isShowPassword`, `isShowConfirmPassword`, `isEmail`) become `ObservableBoolean`, and `country`, `socialMediaUser` and `signInIntent` become `ObservableField`. Once that is done, the mapping here is mechanical. The `a(owner, lambda)` calls become `observe`. The `a(boolean)` and `a(country)` calls on observables become `set`. The zero-argument `a()` calls become `get`. `c_2.c` becomes `ContextCompat.getColor`, and the inflate call becomes `DataBindingUtil.inflate`.

For the view model lookup, I use `ViewModelProviders.of(this, factory).get(...)`. The existing call is a static entry point taking the fragment and factory, so this matches its shape. The sibling fragments (`LoginFragment`, `ForgotPasswordFragment`) instead construct a `ViewModelProvider` directly. That form would also work here and avoids a helper that is probably deprecated. I keep the static form to keep this step a pure rename, but it still needs a look to confirm that the lifecycle extensions artifact providing `ViewModelProviders` is on the classpath.

The one place needing more than a rename is inside the `onSaveCredentials` observer. After saving credentials, it writes `false` back into the same LiveData it is observing. `MutableLiveData` offers both `setValue` and `postValue` for that. I choose `postValue`. It defers the write instead of re-dispatching synchronously from inside the observer callback. When the posted `false` arrives, the observer's `if (aBoolean)` guard makes it a no-op, which the existing comment already relies on. One subtlety follows from the deferral: if a `true` were posted again before the pending `false` is delivered, only the latest value reaches the observer. I judge that acceptable for a single save per sign-up.

Other edge cases stay as they are. `viewModel.country.get() == null` still decides whether the country code underline turns to the error colour. `resetViews` still re-masks only the password fields whose flag reads true. `onGoogleSignInButtonClicked` still passes whatever `signInIntent.get()` holds straight to `startActivityForResult`, including null if it was never set. The colour lookups keep using `getActivity()` or `getContext()` exactly as before, so they carry the same lifecycle assumptions. The view model's own calls, such as `setCurrentCountry`, need to be checked against the converted class so that no `.a` remains on that side.

For tests, a fragment test should confirm that:
- tapping the email and phone rows flips `isEmail`;
- the password toggles alternate both the transformation method and the flag;
- choosing a country stores it in `country`;
- a missing country colours the underline with `error_text_color`, and a reset restores `color_ececec`.

A view model-level test should post `true` to `onSaveCredentials` and check that credentials are saved once and the value ends up `false`.